Plan events across the app are triggered with bare numeric codes such as 3068, 3065 and 3064. These are hard to read, easy to mistype, and need comments to explain them. Each plan event should be referred to by a meaningful shared name, so callers stay consistent and readable.

In PlanRecentlyActivity, getPlanHistory calls NimUIKit.getPlanProvider().onPlanEvent with the literal 3068. The same pattern shows up elsewhere. TeamMessageActivity uses 3062, 3063, 3065 and 3069, ModelDialog1 and ModelDialog2 both use 3064, PlanNoticeActivity uses 3060, and Ticket2Activity uses 3072. The provider on the other side has to dispatch on the same numbers, so a mismatch passes silently. I'll put named constants in a class in the uikit session package next to OnPlanEventListener. Each caller then imports that class, and 3068 becomes PLAN_HISTORY.

The constant values have to stay exactly the old integers, because whatever implements the provider probably still switches on them and needs checking. I'm naming constants rather than using an enum because the signature of onPlanEvent stays as it is.

Elsewhere I'll also swap the literals 300 and 600 in the type checks in TeamMessageActivity for named constants on PlanAttachment. A simple test should pin each constant to its old numeric code, so the behaviour stays the same.